On the focus calendar page, the paging gestures need to work reliably. Pulling down in month view should load the previous year, and pulling down in year view should also load the previous year. Dragging past the bottom should load the following year, but only while that year is not past the current one. The month header should follow taps and scrolling.

The same gesture logic is being reworked on the other calendar pages too, so this page should behave the same way. The behaviour should be covered by tests that drive these events on a real page.

Right now the setup block of the focus calendar page wires up most of its handlers as local named functions: setNowMonth, handleMonthTap, handleScroll, the four goTo* navigators, the touch handlers and the two refresher handlers. Each one is exposed as a callable reference such as ::gen_handleTouchEnd_fn. These local functions close over the setup's refs. They also close over four plain local vars, startPosition, zeroNowMonth, onScrollEnd and touchEndFlag, which the scroll-to-lower lambdas set and the touch handlers read and reassign. That pattern of local-function references capturing mutable locals is the fragile part. The refresh and bottom-drag paths depend on it entirely, so I probably can't rely on it. The same rework is happening in the other calendar page and in the clock component, which suggests the fix belongs to the pattern, not to this one page.

I'll make every handler's state explicit. The four mutable flags become AtomicReference holders created once in setup. Holders give me a stable object that the lambdas and the handlers share, rather than a captured var. Each gen_*_fn moves out to the companion and takes its dependencies as parameters: the Ref objects, the holders, and whatever other handlers it calls. In setup, each handler is then built from a small closure object that binds those dependencies.

Some handlers call other handlers, such as handleTouchEnd calling goToNextMonth and goToNextYear, or the refreshers calling goToPrev*. For those I pass the bound invoke as a KFunction and cast it back to the concrete function type at the call site. I could keep the local functions and only swap the vars for holders. But then the references would still point at local functions, and the pages would diverge from the shape the other files are moving to.

getMonolithicList currently returns UTSPromise<Any?>. The navigator functions will take it as (year: String) -> UTSPromise<Unit>, so I change its declared return type and cast the wrapped promise accordingly. Nothing in the navigators reads the result, so narrowing the type shouldn't matter.

There are some edge cases in the holder reads. The holders are typed nullable but start at 0 and false and are only ever set to non-null values, so startPosition.get()!! and the boolean get()!! calls are sound. The logic inside handleTouchEnd must stay exactly as it is now. It returns early unless zeroNowMonth is set. It only pages when the duration exceeds 30. Month view requires monthViewYear <= nowYear with touchEndFlag set, and year view requires yearViewYear < nowYear with onScrollEnd set. Each branch clears only its own flag before returning. When no branch fires, all three flags are cleared. setNowMonth keeps its two-digit normalisation and its fallback to the current nowDatMonth when no digits remain. handleScroll still picks the nearest entry in thresholds. The closure classes each of these refers to have to be written, and the KFunction and AtomicReference imports added. Any template bindings that call these handlers with event arguments still need a look, to make sure the invoke signatures line up.

For tests, the key behaviours are the ones the gestures exist for. Firing refresherrefresh in month view should bring in the previous year's months. Firing scrolltolower, then touchstart and a touchend more than 30 ms later, should load the next year in month view while the displayed year is not past the current year, and should do nothing otherwise. The year view needs the same pair of checks using its own flag. A month tap and a scroll in month view should update the header month to a two-digit value.